The trip screen only reads the order when it comes to the front, so it goes stale while open. A user watching a live trip does not see the order move on, for example from travelling to ended and awaiting payment, until they leave and return. While the order is still unpaid and not cancelled, the screen should keep itself current.

Right now `onResume` resumes the map and calls `loadOrder(true)` once. `onPause` only pauses the map. Nothing reads the order again while the screen stays in front, so the status text and fare shown there can fall behind the server. I want a periodic re-read that runs only while the activity is resumed. It should keep going only while `travelPresenter.getOrderStatus()` is below 25, which covers orders not yet paid or cancelled. Once the order reaches a final state, polling stops by itself. The repeat calls use `loadOrder(false)`, probably so that they do not show the loading treatment the first call uses.

A main-looper `Handler` with a self-reposting `Runnable` every 5000 ms fits Android lifecycle handling. I post it in `onResume` and remove it in `onPause`, so no callbacks pile up across pause/resume cycles and none run in the background. A test should probably confirm that the screen picks up server-side order changes while in front. It should also check that pausing and resuming leaves the screen in a consistent state.